The location source on the choose-locations map dialog uses unclear type and method names (y0.d_2, r, q). It should follow the standard Maps LocationSource contract, like the rest of the dialog, so it reads clearly and plugs into the map without odd glue. Behaviour must stay the same.

Today LocationSourceListener implements y0.d_2. Its r method takes a y0.d_2.a_2, stores it in callback.dialog.locationListener and replays the known location so the blue dot shows at once. Its q method nulls that field so updateCurrentLocation stops forwarding fixes. The dialog is moving to named Maps types: locationListener becomes a LocationSource.OnLocationChangedListener, and MapReadyCallback now hands this object to setLocationSource. So this class must implement LocationSource, with r becoming activate and q becoming deactivate. Otherwise the field assignment and the setLocationSource call will not type-check. Renaming the class or adding an adapter would only add indirection, so I keep the bodies as they are and change only the signatures and the import.

The replay code between the two methods still needs a look. It probably calls a method on the listener, and that call has to use the onLocationChanged name now. It must also still handle a null currentLocation. A test should pin down two things. First, activate with a known currentLocation forwards that location right away. Second, after deactivate, later location updates no longer reach the listener.